The exit animation in the material preview screen breaks when a material's dimensions are unknown. If the original size can't be read, the code force-unwraps it and crashes. If the item reports a width of zero, the height used for the exit scale comes from dividing by zero. Both should fall back to sensible values so the preview can still be closed smoothly. Separately, hiding the controls in a chat preview should actually keep them hidden, rather than leaving them marked visible with an auto-hide still pending.

In the exit animation setup, the material size is worked out from `originalSize` and the orientation. The current code force-unwraps `originalSize`, so a null size throws. I'll default width and height to 0 instead, which lets the orientation swap and logging carry on. `maxHeight` is then computed as `maxWidth * (item.height / item.width)`. When `item.width` is 0, that float division gives infinity or NaN and the scale is garbage.

I'll guard on `item.width > 0` and otherwise fall back to the rotation-corrected `materialHeight / materialWidth` already computed above. This keeps the existing behaviour whenever the item has a width, so the 3000×4000 on 1080 example still gives 1440. I'll update the comment to describe the fallback. One edge case remains: if `materialWidth` is also 0 (for example a null `originalSize` plus a zero item width), the fallback still divides by zero. I still need to check whether that path can occur, and if it can, consider a further guard.

In the controls toggle, the hide branch fades out the title, bottom view, chat bar and indicator. For the chat source, it leaves `controlsVisible` and the pending `autoHideRunnable` untouched, so state drifts and the runnable may fire later. In the chat case I'll set `controlsVisible = false` and remove the callback from `handler`. Tests should cover three things: a null original size doesn't crash, a zero item width produces a finite `maxHeight` from the material ratio, and hiding controls in chat leaves no auto-hide callback queued.